The floating ad's web view turns on plugins and local file access it does not need. Tapping an ad link for an app that is not installed, when no store can open the link, crashes the host app. The ad should keep those settings off and handle such links quietly.

Right now the web view setup enables plugins, sets the plugin state to ON and allows file access. None of that is needed for the ad page. In the link-handling path, an intent URL for a missing package builds a market intent and calls startActivity directly. If nothing can handle it, the resulting ActivityNotFoundException probably propagates out of shouldOverrideUrlLoading and takes the host down. I will turn those settings off and register the JavaScript bridge only on API 17 and above. I will also wrap the store launch in a catch that just logs. The caller still treats the URL as handled rather than letting the web view load it.

The tests should pin both behaviours. The existing setup test should also assert that getAllowFileAccess() is false. The link test should feed an intent URL for a nonexistent package and expect shouldOverrideUrlLoading to return true without throwing. It probably needs a check that the test environment actually makes the store launch fail.